The volume booster screen starts several endlessly repeating idle animations when its view is created: the rotating rings, the pulsing boost layout, and the bouncing label. Nothing stops them when the view goes away, for example when the fragment moves to the back stack. They keep running against views that are no longer shown, which wastes work and keeps those views alive. Each time the view is recreated, another set starts. The idle animations should last only as long as the fragment's view does, and every new view should start with a single fresh set.

In onCreateView the fragment builds five animations through ViewAnimator.animate. Each has repeatCount set to -1 and repeatMode set to 1. Only one of them is kept: the pulse on layoutBoostNormal, stored in boostAnimator so the click handler can cancel it before shrinking that layout. The other four are started and then dropped, so nothing holds a handle that could stop them. Endless animators keep running until they are cancelled, and the fragment view can be destroyed while the fragment itself lives on. So after onDestroyView these animations keep going on detached views, and a later onCreateView stacks a new set on top.

The start calls already return the running ViewAnimator: builder.start() for most of them and animator.start() for the layoutBoostNormal pulse. My plan is to collect each returned object into a list field, idleAnimators, as the animation starts. Then I override onDestroyView to cancel every entry, clear the list, and call super. Stopping them in onDestroy would be too late, because the view lifecycle is shorter than the fragment's. Adding a separate field for each animation like boostAnimator would repeat the pattern five times for no benefit. Clearing the list matters: the next onCreateView fills it with the new set, and it does not keep references to cancelled animators for the old views. I plan to make the override final so the cleanup cannot be left out by accident.

Some edge cases need a look. boostAnimator is also in the list, so after a click it may get cancelled twice. I need to confirm that ViewAnimator.cancel tolerates being called on an animator that is already cancelled. Two builders set waitForHeight, so their real start may be deferred until the view is measured. Cancel should still prevent a start that has not happened yet if the view is destroyed first. I need to check that in ViewAnimator. The sibling screens get similar treatment: FragmentVisuallizer gains its own onDestroyView that stops its progress handler and cover animation. This one should follow the same lifecycle rule.

A test should drive the fragment through view destruction and then check two things. First, each collected animator reports as cancelled or no longer running. Second, the list is empty. Recreating the view should leave exactly one set of five animators in the list, not an accumulated count. A check that the click handler still cancels boostAnimator without error keeps the existing behaviour in place.